Several names in the app describe the wrong thing, which makes the paging and refresh logic hard to follow. In the video screen, the call that fetches a playlist page is named as if it fetched durations, and the flag meaning "these are the latest videos" has a name that says nothing about that. Similar unclear names sit in the Tibetan news list's flag and in the radio lookup, which filters by language but is named for category. I want names that match what each thing does, with no change in behaviour, so later fixes to paging and refresh are easier to get right.

In VideoFragment, the method that loads videos builds a Retrofit VideoInterface and picks one of two getVideoList calls. It requests the first page when videoNoDuration is null or isLatest is true. It requests the next page with the saved next-page token when one exists. When there is no token, it marks the adapter as having no more data and returns. The call it holds is named videoDurationCall, but it fetches a playlist page, not durations. setVideoContents takes a Boolean named isReasonable. Its own doc comment already explains the flag as "the latest videos". When the flag is true, the method clears the list and builds a new VideoAdapter. Otherwise, if videos are already shown, it appends the data and keeps the adapter. So the loader already uses isLatest, and the receiver names the same idea differently. That mismatch is the cause of the confusion.

I rename the call variable to videoListCall and rename the parameter to isLatest everywhere it is read, including the doc comment. I keep the Boolean type and every condition as they are. Splitting the method, or changing the flag to a primitive boolean, would be a behaviour question: a null Boolean would unbox differently, or callers could pass something else. That question doesn't belong in a rename. The videoNoDuration field has an odd name too. Its role, holding the last page received, is documented, so I leave it for now.

The same kind of cleanup goes elsewhere. TibetanNewsFragment.displayNewsContents takes a flag named line that actually means a refresh. When it is set, the method clears the list, resets totalPageCount, reverses the incoming items and attaches a new adapter, so I rename it isRefresh. RadioDao.getRadioByCategory queries on the language column, so I rename it getRadioByLanguage. The generated RadioDao_Impl has to match the new name. So do its callers, such as ChineseRadioFragment's background task and the radio list test. Any other callers of the old DAO name probably exist and need a search before I finish.

Since nothing should behave differently, the existing tests are the check. The radio list test should still find 30 stored rows through the renamed query. A video test should still show that a latest load replaces the list while a later page appends to it.